The UI helper extensions (getErrorMessage, showToastMessage, openUrl, setSafeOnClickListener, hideKeyboardFromView and others) now live under the app.util package. Fragments and dialogs still import them from the bare util package. Those imports need to follow the move so the screens compile again.

PolicyFormConfirmationFragment imports getErrorMessage, hideKeyboardFromView, openUrl, setSafeOnClickListener and showToastMessage from util. The helpers are moving into app.util, where DateUtils, ChangeTrackingTextWatcher and TooltipHelper already sit, so these imports will no longer resolve. The fix is to point each import at app.util with the same function names. Nothing in the fragment body should need to change, since the call sites only use the simple names.

I could add typealiases or re-exports under util to keep old callers working. That would leave two homes for the same helpers, so I'd rather update every importer directly. The same rewrite has to happen across the other fragments and dialogs that import helpers such as getColorCompat, tintNavigationIcon, copyToClipboard and formatErrorCode. I still need to check for any stray import of util left elsewhere, including wildcard imports. A full compile of the app module is the real test, because it shows whether any reference still points at the old package.